When the server lists no drinking-water brand, the e-token purchase screen does not hold up. It should stay open on the "new" tab with an empty company list. If the user then picks a drop-off address, the screen should show that address and should not try to look up companies for a brand that does not exist. Customers in an area or period with no brands should see an empty but working screen, not a broken one.

The new-e-tokens tab probably assumes at least one brand comes back for the mineral-water category. It likely takes the first brand as the current selection and uses its id when the drop-off address changes to fetch companies. With an empty brand list, that assumption fails. The activity may close or error out, and picking an address may send a company request with no brand behind it. I need to look at how NewETokensFragment and its presenter handle the brand response and the location result before I decide exactly where the guard goes.

I would rather make the empty brand list a normal state than show an error or finish the activity. The user can still set an address, so the tab should keep working and simply list no companies. That means two guards. When brands arrive empty, nothing gets selected and the screen stays. When an address comes back from the picker, tvDropOffLocation is updated, but no company fetch starts while there is no brand. I also have to make sure any progress dialog opened for these calls is dismissed on both paths, so nothing is left showing.

The test should sign in, clear the brands of CategoryId.MINERAL_WATER in the fake store, and open ETokenActivity. It waits for dialogs to close, clicks the drop-off field, and returns a picker result with a latitude, longitude and address. It then checks that "Centro, Queretaro" appears in tvDropOffLocation and that the rvCompanies adapter holds zero items.